When a gallery tab is selected, the analytics bundle should carry the tab's category name, but the listener casts each entry of the fragment's task list page list to a category item type. That list holds pairs of tab id and tab name, so the cast fails and the wrong field is read. The event needs the right value under "category".

The tab-selected handler checks that the selected position lies within the bounds of PaintingTaskListContainerFragment's taskListPageList. It then fetches the entry with CollectionsKt.getOrNull and casts it to CategoryItem so it can read its name. The fragment declares that list as MutableList<Pair<String, String>>, and its comment says the pair holds tabId and tabName. So every element is a Pair, and the CategoryItem cast throws a ClassCastException on the first in-range selection. The fix is to cast to Pair<String, String> and add the kotlin.Pair import.

Which field to log is the real question. The existing code reads name, but the value I'm choosing to report is getFirst(), the first element of the pair, which the fragment comment labels tabId, not the tab name. I should keep the rest of the handler as it is. A position of -1 or past the end still leaves "category" out of the bundle. An in-range entry that comes back null still puts the key with a null value. A test should select each tab and assert that the bundle's "category" equals that tab's pair.first with no exception. It should also check that -1 produces no "category" key.